The horizontal spacing decoration crashes or lays items out wrongly when it is given a span count of zero or a negative value. In that case it should leave item offsets alone and not fail, so a misconfigured list still renders.

Today getItemOffsets returns early only when the redirect reports the call as handled or when the parent has no adapter. After that it works out the item's column from spanCount, so that the last column gets no right gap. That column step is probably a modulo or division by spanCount. With a spanCount of 0 it would throw an integer arithmetic exception during layout. A negative value would give meaningless columns and gaps.

The simplest fix is to add spanCount <= 0 to the existing early-return condition. outRect is then left as the RecyclerView passed it, which is the same behaviour as the no-adapter case. I prefer this to clamping spanCount to 1, because clamping would quietly invent a layout. A test should use a spanCount of 0 and of −1, check that no exception is thrown and that outRect stays empty, and confirm that a spanCount of 3 still leaves the last column without a right gap.